When a schema declares a global element with the same qualified name as a global type, which is common, as in an element Address of type Address, the built type system loses one of them. Because elements and types share a name, the element may never get built as an element at all, and getGlobalElements() leaves it out. Such schemas should yield both: the element should appear among the global elements, and the same-named type should still be available as a type.

In SchemaTypeSystemBuilder, every global declaration is cached in typeMap under a QName made from its namespace and name, whether it is an XSElementDeclaration or a named XSTypeDefinition. When the builder meets an element named like a type that is already cached, typeMap.get(name) returns the type. No element SchemaTypeImpl is made, so isElementDecl() never holds for it. In the other order, the element takes the slot and the type is not built on its own. SchemaTypeSystem.addType then stores everything in one types map keyed by getName(), and getGlobalElements() filters that map. Even if both objects existed, one would replace the other there.

I'll give the builder a separate elementMap. The cache used in the lookup-or-create path is chosen by whether the decl is an XSElementDeclaration. When the builder hands results to typeSystem, it adds typeMap values before elementMap values. In SchemaTypeSystem I'll add an elements map that addType fills for global element decls, and getGlobalElements() returns a copy of it. It will no longer scan types. In types, an element whose getRefType() is the very object already held under its name leaves that type alone. This is why the types are added before the elements: the type has to be in place for that check to find it. Other name clashes keep the old replace behavior.

Local declarations are never looked up by name, so they still get a new SchemaTypeImpl each time. That part doesn't change. Callers that look names up in types should probably be checked. A test should build a schema with a global element and a global type of the same name. It should check that getGlobalElements() contains the element, that the element's ref type is the complex type, and that looking the name up as a type still gives the type definition.